CommentTextView and FeedPageContext need to move to shared places: CommentTextView into the uilibs text view package, and FeedPageContext into the home callback package. The comment text view should also let taps on its links open them, while taps elsewhere on the text fall through to the views beneath it. This feed view holder still imports both types from their old packages, so it has to follow them to keep compiling.

This holder imports FeedPageContext from com.yixia.videoeditor.home.page and CommentTextView from com.yixia.videoeditor.home.view. Both types are moving. CommentTextView goes to com.yixia.video.videoeditor.uilibs.textview, where other feed screens can reuse it. There it gains a ClickableMovementMethod. That method runs a ClickableSpan on ACTION_UP and sets touchHandled on the widget, so a tap that misses a span can reach the views underneath. FeedPageContext goes to com.yixia.videoeditor.home.callback. I could add a forwarding subclass in the old packages, but that would leave two copies of each type around. Rewriting the imports is simpler. The class names stay the same, so no other code in this file should need to change.

Every other importer of these two types needs the same rewrite. Layout XML that names CommentTextView by its full class name must be updated too, or inflation fails at runtime. I should also check how this holder sets up its comment text. If it installs a plain LinkMovementMethod, it probably should use the new method instead. The main check is that the project compiles. After that, a manual test on a comment shows whether tapping a name or topic span opens it, and tapping plain text opens the feed item.